On Android 13 and newer, the photo-taking screen never gets past its permission check. It still requires write access to external storage, and the system no longer grants that permission to apps on those versions. Users there cannot take photos at all. The screen should work on Android 13+ with only camera access granted, and older versions should behave as they do today.

Right now `hasPermissions` walks a fixed array of CAMERA and WRITE_EXTERNAL_STORAGE and returns false as soon as one is not granted. `requestNecessaryPermissions` asks for that same pair, but only when SDK_INT is at least M. From Android 13 (TIRAMISU) on, the system never grants WRITE_EXTERNAL_STORAGE, so the check always fails on the storage entry and the activity never proceeds. I can't simply drop the storage permission, because older devices probably still need it to write the photo file. So both places will pick the array by SDK version: camera only on TIRAMISU and above, both permissions below.

The check and the request must use the same list. If they drift, the app could request one set and then verify another, and the user would get stuck in a loop. I'm keeping the two ternaries inline so the change stays small. A shared helper would be cleaner, but it isn't needed here. I still need to check how the result callback for REQUEST_CODE_STORAGE_PERMS reads its grant results. If it expects two entries or indexes the storage slot, it will misbehave when only one permission comes back. A test should confirm that on an API 33 device, granting just the camera makes `hasPermissions` return true, and that on an older API both permissions are still required.